The navigation-drawer and swipe-dismiss handling in this menu holder no longer lines up with the classes around it. It still uses the old sync-state enum, the old navigation-controller type and the old network and sign-in helpers. It also reaches into unnamed fields of SwipeDismissBehavior, NavigationView and the sync-state LiveData. MainActivity, the view model and the sync code now use SyncState, a NavController and named accessors, so the file should build against them. It should also read clearly. The drawer, backup, restore and swipe behaviour must stay exactly as they are today.

Today the holder does its work by poking at single-letter fields. The swipe-dismiss constructor writes `i`, `j` and `g` on SwipeDismissBehavior directly, clamping 0.1 and 0.6 to [0, 1] by hand. The drawer handler reads the listener from NavigationView's `l` field. It reads the sync state from the LiveData's `e` field and compares it with a "not set" sentinel, then writes it through `h(...)`. The inset path reads the presenter through a NavigationView cast and field `k`. Beyond these fields, the code names types the rest of the project has moved away from: NoteActionType, navgraph.NavigationController, utils.NetworkUtils, GoogleSignInLauncher.launch and lockViewModel.syncManager. MainActivity now declares `navController` as an androidx NavController, and the sync code elsewhere sets values of SyncState, so this file is out of step.

I want named, public calls wherever they exist. For the swipe behaviour I call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0). The setters do the [0, 1] clamp themselves, and since both values are already inside that range the result is unchanged. For the sync state I use getValue() and setValue(SyncState.BACKUP). LiveData's getValue() returns null when nothing is set, so the sentinel becomes plain null. The existing "null reads as NONE" rule then covers the unset case with no special object. I keep the rest of the structure as it is, including the doubled read that checks RESTORE and then BACKUP, so the branches map one-to-one and nothing shifts.

Other changes follow from this. The network check goes through WidgetUtilsKt.isNetworkAvailable. The sign-in launch becomes GoogleSignInLauncher.startSignIn. The restore path takes the DriveSyncManager from `lockViewModel.repository`. The five drawer destinations use the NavController from MainActivity with the same null guard, and closeDrawer() still runs either way. The backup launch now passes SignInLambda through an explicit Function2 that calls invoke with the continuation, because the lambda no longer takes the trailing null constructor argument. The result handler does the same for its restore job, so both paths stay consistent.

Two spots need care. First, the listener: I now cast `value` to NavigationView.OnNavigationItemSelectedListener instead of reading NavigationView's field. That cast holds only if whatever constructs this holder for the navigation case passes the listener as `value`. I still need to check the construction site before relying on it. The null check that makes an absent listener return false stays in place. Second, the presenter now comes from InsetsFrameLayout's own `presenter` field. That field probably needs to exist and be the same NavigationPresenter whose `topInset` is compared. The rule that top padding is recomputed only when the top inset changes must keep working.

Ordering matters in the backup branch. The state is set to BACKUP before the coroutine starts, so a second tap during a backup falls into the syncing-toast branch. Restore still runs on IO in a freshly created scope rather than the activity's lifecycle scope. The no-account case still shows the sign-in-to-backup toast. The no-network case still shows the no-internet toast in all three sync items.

A test should pin down several things. Tapping backup while the state is BACKUP or RESTORE shows the syncing message and launches nothing. With the state unset (null), tapping backup moves the state to BACKUP and starts exactly one job. Restore with a signed-in account launches the load through the repository. With no listener, the handler returns false, and with one it returns true even for an unknown id. On the swipe side, a check that the behaviour's start and end alpha distances read back as 0.1 and 0.6, and that the swipe direction is 0, guards the setter switch.